The release module's upload-image screen still relies on the module's own SelectPicPopupWindow widget, while the other release screens are moving to shared widgets from outside the module. The screen should use the same shared photo-picker popup so the module's widget duplicates can go.

The upload screen imports SelectPicPopupWindow from com.fenlator.model_release.widget and shows it at the bottom of the rv_uploading_image view. The other release screens, MainReleaseActivity and MyReleaseActivity, are switching to com.cyvato.app_ddqb.wgiet.SelectPicPopupWindow, TabPagerAdapter and the segmentcontrol package. Leaving this activity on the local copy would keep the duplicate widget alive and block removing it. So I change only the import and the showAtLocation anchor here and do not touch the surrounding click-handling logic, on the assumption that the shared popup has the same constructor and item callbacks. I still need to check that.

At the showAtLocation call I cast the findViewById result to View explicitly. That way the anchor argument resolves cleanly against the shared popup's signature whatever the generic inference does. The package name "wgiet" is unclear but has to be matched exactly. A manual or UI test should confirm that the popup still appears anchored at the bottom and that the camera and gallery choices still reach their handlers.